Printing a recipe only has a test for the normal case, where the saved PDF exists and its bytes reach the printer. If that file is gone by the time the print service asks for content, the service should be told the write failed, so it doesn't wait or crash.

The existing test drives the happy path. It takes the document adapter registered through ShadowPrintManager.documents and calls onWrite. It then checks that ALL_PAGES is reported as written and that the printed descriptor holds the same bytes as the saved file. Nothing covers the case where the source PDF has been removed between saving and printing. That can happen because the file lives in external storage. The adapter's onWrite probably opens that file and copies it. I still need to check that a missing file is caught there and turned into a WriteResultCallback.onWriteFailed call, not an exception that escapes or silence.

I am extending the same test instead of writing a new one, because it already has the adapter, the saved pdf file and the printed target in place. After the successful write, I delete pdf and assert the delete worked. I then call onWrite again on the last registered document, with a fresh read-write descriptor and a callback that records each failure message. The test should pin down that onWriteFailed fires exactly once. That catches an adapter that reports twice as well as one that never reports.